The upload helpers in HttpPostLog use inconsistent parameter names. `contact_info` is snake_case in a Java codebase that uses camelCase, and `attechmentPath` is a misspelling of "attachment". These names show up in IDE hints and Javadoc for everyone who calls `postMsg` and `postMsgAndFile`, which makes the API look sloppy. The parameters should follow the project's naming conventions and be spelled correctly. Behaviour must not change.

Both `postMsg` and `postMsgAndFile` take a `contact_info` string and pass it straight to `PostData.getFeedbackData`. `postMsgAndFile` also takes `attechmentPath`, checks it with `TextUtils.isEmpty`, builds a `File` from it and attaches the file under "file" if it exists. The names are only local parameters. Renaming them to `contactInfo` and `attachmentPath` does not touch the signatures callers see, because Java callers pass arguments by position. The matching `@param` tags in the Javadoc have to be updated too, or the docs would point at parameters that no longer exist. The same kind of naming cleanup is happening elsewhere, such as `info1` becoming `lover` and `controlPlayerRole` becoming `roleType`, so this fits a wider consistency pass.

I am keeping this to a rename inside the method. I won't touch `PostData.getFeedbackData` or the request-building code, because the point is readability with no change in behaviour. Every use inside each body must be renamed along with its declaration. The file-attachment branch uses the path in two places, and missing either one would break compilation. That makes the compiler the main check. A light test could still confirm that `postMsgAndFile` with an existing path attaches the file, and that an empty path skips the attachment, just as before.